The detail screen's message handler switches on bare numbers such as 100031, 115, 100042, 114 and 100025. The async tasks that post those messages use the same literal numbers. Because nothing ties the two sides together, a mistyped or changed code breaks collect, collect-state and review feedback without any warning. The handler and the senders should share named message codes, so the pairing is readable and checked at compile time.

Right now DetailActivity's handler matches literal what-values. It treats 100031 as a successful collect and 115 as a cancelled collection. It treats 100042 as "already collected", 114 as the collect-state failure, and 100025 as a posted review. The producers are GetCollectAsy, CollectStateAsy and GetReviewAsy, and they hard-code the same numbers in SystemUtil.SendMSG. The code has some quirks that only comments explain. GetCollectAsy posts 115 on CommonException, and CollectStateAsy posts 114 where most siblings use 101. Anyone editing one side can silently break the other. I want both sides to reference one shared set of constants in the business package, with BusinessMsg as the home. I will replace the literals in the switch with those names. I will not build a dispatch map or a callback interface, because a switch over compile-time constants keeps the existing structure and needs the fields to be static final ints.

The values have to stay exactly the same, or the pairing changes behaviour. That includes the odd 115/114 mapping, even though names like MSG_CANCEL_COLLECTION read oddly for an error path. The async tasks also need the network and generic failures named (100003, 100006). Other screens should be converted too: Reply, Change, Name, ChangeGrade, Study and Collection. GetReviewAsy's 101 can stay literal for now. A test should check that each constant still equals its old number, and that DetailActivity reacts to each code as before.